Taking off a cape does not work. After a player wears a cape and then removes it, the cape still shows on their skin, because the cape stays on the stored skin that is restored. Unwearing capes should leave the player with an empty cape and no cape image.

In CosmeticManager, unwearing COSMETIC_TYPE_CAPES just calls player.setSkin(session.getSkin()). But wearing a cape goes through setCape, which writes the cape onto that same stored session skin. So the "restored" skin still carries the cape and nothing visibly changes. The simplest fix is to clear the cape on the session skin first, setting the cape data to SerializedImage.EMPTY and the cape id to "", and then apply it. I am not cloning or keeping a separate cape-free copy, since the stored skin is the one other cosmetics restore from as well.

The test needs care because setCape runs as a scheduled task. If one is still pending after unwear, it would write the cape back. In the existing costumes test, I will schedule a marker task with a 10-tick delay and await it. Tasks run in the order they fall due, so any earlier setCape has already run by then. Then I unwear "capes" and assert that player.getSkin().getCapeId() is empty.